The form designer's component tree view still keys its behaviour on the old view display, service dispatcher and subscription controller classes. The designer now places the peer versions of these components. The tree should treat those peers exactly as it treated the old classes: give them their resource labels, list them without their children, skip them in the panel-removal handling, and route their selection handles through the nearest design panel. This keeps the tree accurate and the code building against the current component set, alongside the wider move to the renamed GUI classes.

The tree frame currently recognises three special component kinds by type. It imports HYAViewDisplay from the gui package and refers to HYAFDServiceDispatcher and HYAFDSubscriptionController without imports, so those two resolve inside the form designer package. These types are used in four places. The label table filled before setupTree maps each class to a resource string. The container-removal handler skips service dispatchers when it finds HYAImagePanel nodes to drop. The selection logic keeps view displays and dispatchers out of the "walk up to the outer design panel" path. createNodes lists view displays, subscriptions and services as leaves without descending into them.

The components on the designer surface are now the peer classes in gui.peers: HYApViewDisplay, HYApFDServiceDispatcher and HYApFDSubscriptionController. If the old types are gone from the build, the frame no longer compiles. If they still exist but nothing creates them, every instanceof test quietly fails. View displays and dispatchers would then fall through to the generic Container branch and expose their internals in the tree. They would show no proper label. Dispatchers, which probably extend HYAImagePanel given how the checks are written, would also be caught by the panel-removal and handle-lookup code meant for plain panels. Both outcomes are wrong, so the tree has to name the peer types.

I'm swapping the type references directly rather than adding a marker interface or keeping the old classes as thin subclasses. The frame's logic is already built around concrete instanceof checks and a class-keyed label map. The peers are what actually gets instantiated, and the surrounding work includes renaming GUI classes to their current names, for example the dialog factory. A compatibility shim would leave two names for one concept and keep the old package reference alive. The structure of the checks, their order in createNodes, and the comments stay as they are. Only the imports and type names change.

There are a few things I need to verify. The label lookup in ComponentInfo probably goes by exact class, so a subclass of a peer would miss its label. I should check how the lookup works and whether any such subclasses are placed in the designer. The order in createNodes matters: the view-display branch comes before the JSplitPane branch and the subscription and service branches come before the generic Container branch. If a peer also extends a type tested earlier, such as HYAFDDesignPanel, it would be caught by that earlier branch first. I need to confirm the peer hierarchy. The removal and selection conditions assume the dispatcher and view display are HYAImagePanel subtypes. If the peers are not, those exclusions become harmless no-ops, but I'd like to know which case applies.

Other places in the form designer that still name the old three types need the same treatment, such as palette code, property editors or serialization. I'll search the project for remaining references once this frame compiles, because the build will only flag the ones that no longer resolve.

A test should build a design panel holding a peer view display with child components, a peer service dispatcher and a peer subscription controller. It should assert that each appears in the tree with its resource label and with no child nodes. It should also check two behaviours. First, removing a plain HYAImagePanel from its container drops its node while a dispatcher's node is left alone. Second, selecting a dispatcher or view display looks up the handle on its nearest HYAFDDesignPanel rather than walking out to the enclosing one.